The login screen's view-binding subclass has fallen out of step with the login activity it is meant to serve. It still derives from the old implementation class, assigns fields under names the activity probably no longer declares, wires listener classes under old names, and finishes by calling a post-layout hook that is no longer the right one. The binding class should extend LoginActivity, fill that activity's own view fields, attach the matching click and checked-change listeners, and run the activity's real setup step last. Until then the login screen cannot bind or initialise its views correctly.

Right now LoginActivityImp_ extends LoginActivityImp. In onViewChanged it looks up nine views by KenoViewIds and stores them in fields such as autoLoginSwitch, loginButton, accountInput, passwordInput, copyrightView, rightView, leftView, guidePager and logoImage. It sets a LoginClickListener on the login button and an AutoLoginCheckedListener on the auto-login switch, each only if the view is found, and then calls afterViews(). The same class in its R.id form, and the sibling activities (MarketActivity_, LimitSelectorActivity_, HomeActivity_), are being moved to a different set of member names in the same pass. So the cause is probably a rename in the activity classes that these binding subclasses never picked up.

The fix is to point the superclass at LoginActivity and use that class's names throughout: autologin, login, account, copyright, password, right, left and logo. guidePager keeps its name. The listeners become the login activity's current click and checked-change listener types, and the final call becomes getTopBarLayout(). I could add aliases or small shims in the activity so the old names keep working, but then the binding code would write fields that nothing reads. Matching the binding to the activity is simpler and is what the other classes in this pass do. I also want an explicit findViewById(int) override that only delegates to super, as the sibling classes get. It does not change lookup behaviour.

The edge cases stay as they are. Every field is bound before any listener is attached. A view missing from the layout leaves its field null. The button and the switch each get a listener only when present. Because the switch is looked up again as a CompoundButton for its listener, the checked-change wiring still depends on that cast. The setup hook must stay last, after all fields and listeners are in place, so getTopBarLayout sees a fully bound activity. Whether getTopBarLayout really does the setup afterViews used to do still needs a check in LoginActivity.

A test should inflate the login layout and confirm that each renamed field holds the view for its id. It should confirm that clicking the login button and toggling the switch reach the activity's handlers, and that getTopBarLayout runs once, after binding. It should also check that a layout lacking the switch leaves autologin null without throwing.